CallbackInfoManager is hard to read in a few places. The parameter for the internal listener is named officerSession even though its type is InternalListener. The notification text built for a terminated payment sits in a variable called aString. createRootBundle casts an int parameter to int before storing it. A small runnable that reports pin-request results boxes a literal true by hand. None of this changes behaviour, but it misleads anyone reading the callback flow. I want the code to read clearly while producing exactly the same bundles and listener registration as it does today.

Right now _registerInternalListener and the public registerInternaListener take an InternalListener under the name officerSession. They put it on stringResourceLookup.session, as the existing comment says. In the payment-terminated path, the method reads the amount and currency code, formats them with ConverterAmount, and picks a message by case. Case 0 replaces the @(amount)@ placeholder in config string 2. Case 1 appends the formatted amount to config string 3. Case 2 uses config string 4 as it is. Any other case gives an empty string. That message goes into createRootBundle under the name aString. createRootBundle then writes typeParam to HCE_CALLBACKTYPE and HCE_TYPEINFO through a cast to int, and typeParam is already an int.

The problem is only naming and noise. officerSession suggests a domain object that has nothing to do with the type. aString says nothing about the value's purpose. The redundant casts make a reader look for a narrowing that does not happen. I'll rename the parameter to internalListener and the local to message, and drop the casts. In the runnable, latch.set(Boolean.valueOf(true)) becomes latch.set(true) and autoboxing does the rest. I'm not renaming registerInternaListener itself, even though its spelling is off. It is public, and callers elsewhere probably depend on that name, so changing it belongs in a separate, deliberate API change.

Edge cases are limited because these are pure renames. The default branch still yields an empty message, which is non-null, so HCE_MESSAGEINFO is still written in that case. The session field on StringResourceLookup keeps its name. The pin runnable still always reports true no matter what onRequest returns, as its comment says. I'm leaving that as it is here and not treating it as intended design.

A test should pin the observable output of the payment-terminated path. For each case 0, 1, 2 and the default, the root bundle should carry the same HCE_CALLBACKTYPE, HCE_TYPEINFO, HCE_MESSAGEINFO and HCE_CARDNUMBER values as before. Registering an internal listener should still leave it reachable through stringResourceLookup.session.